The trail listener classes (Tornado, Snow, Flame, Gold, Flower and others) name their plugin reference `meen`. Some re-copy it into a local inside each runnable, and some cast an entity that is already a projectile. This makes the classes harder to read and keep consistent. The naming should be clear and uniform across the trails, with no change in behaviour.

Right now Tornado keeps a public field `meen` and a constructor parameter of the same name. It registers itself as a listener through that parameter. Inside the BukkitRunnable it declares `final Main meen = Tornado.this.meen`, which shadows the field with an identical value. The launch handler also casts `event.getEntity()` to Arrow before assigning it to a Projectile, although the instanceof Arrow guard is already there and getEntity already returns a Projectile. I'll rename the field and parameter to `plugin`. I'll drop the shadowing local, since the anonymous class can read the outer field directly. I'll also drop the redundant cast.

The same treatment goes to the sibling trails. Snow gets the same fix. Flame, Gold and Flower also rename their `d` event and `b` runnable variables and remove their `Main c = meen` copies. Behaviour has to stay the same: the pEffects string check with ==, the permission check, the ShowGroundParticles branching and the task owner all stay as they are. Because the field is public, anything outside these classes that reads `meen` probably needs a look. A test only has to confirm that the trails still start and stop as before.